The AC device fragment uses local and parameter names that hide what they hold. `mode` holds the screen orientation, but `mode` also means the AC's operating mode in this same class. The temperature steps use `air_temperature`. Both popup builders take an `aview` and size things with `moreWindowWidth` and `moreWindowHeight`, names that look copied from an unrelated "more" menu. Anyone reading the popup placement or the temperature clamping has to work out what each name means. The names should say what they hold. Behaviour must not change: the same orientation split, the 16–30 clamp and the same popup positions.

In `iniView`, the fragment reads `getConfiguration().orientation` into a local called `mode`. If that equals `ORIENTATION_LANDSCAPE` it builds with `iniS10`, and any other value goes to `iniS57`. Calling it `mode` is confusing in a class that also opens an AC mode popup (`showACModeLayout`) for the `img_Mode` button. `orientation` is the honest name, and it matches the comment beside it.

In the click handler, the add button computes `viewHolder.ac.Temperature + 1` and caps it at 30. The lower button computes `Temperature - 1` and floors it at 16. Each then passes the result to `SetACTemperature`. The local is called `air_temperature` in both branches, with an underscore that fits no other local nearby. Since this is an AC fragment, `temperature` is enough. The clamp comparisons (`> 30` and `< 16`) and the values they set stay exactly as they are. Only the identifier changes.

The two popup methods, `showACModeLayout` and `showACFanLayout`, take the clicked view as `aview`. Each reads the content view's measured width and height into `moreWindowWidth` and `moreWindowHeight`. The names `aview` and "more window" don't describe anything here. The view is the button the popup is placed against, so I'll call it `anchor`, and the sizes become `popupWidth` and `popupHeight`. The placement logic stays the same. If `location[1] + popupHeight` exceeds `mView.getHeight()`, the reversed arrow is shown and the popup sits above at `location[1] - popupHeight - 5`. Otherwise the upright arrow is shown and the popup sits at `location[1] + 45`. The x coordinate centres the popup on the anchor in both cases. I considered pulling the shared placement block into one helper, since both methods repeat it almost word for word. That would change structure, and review would get harder. This pass is limited to names so the result reads as pure renaming. A shared helper can come separately.

All the renamed identifiers are method locals or parameters, so nothing outside these methods refers to them. Renaming them cannot change any caller or any signature seen from elsewhere. Parameter names are not part of the Java method signature, so the `showACModeLayout(view, location, viewHolder.ac)` call site stays valid as written. I do need to catch every use inside each method, especially the `aview.getWidth()` calls in both branches of both popups. A leftover would simply fail to compile, so the compiler catches any I miss. The sibling fragments have the same kind of naming problems: the electric click handler's `tag` holder, the curtain's single-letter `R`, and the scene fragment's `scens`. Those get the same treatment alongside this one so the device fragments read consistently.

Behaviour is unchanged, so there is no new edge case. The existing ones still hold. The temperature is pinned between 16 and 30. A popup near the bottom of the fragment flips above the button. Integer division in the centring math still truncates as it did.

A test, where one is practical, should pin the observable behaviour rather than the names. A step up from 30 should still send 30, and a step down from 16 should still send 16. A popup whose measured height would run past the fragment's height should still show the reversed arrow and sit above the button. Otherwise the upright arrow shows and the popup sits 45 below the location. A landscape configuration should still select `iniS10`. Beyond that, a clean compile is the main check for a rename like this.